Several composable lambdas in the export and UI code annotate the shared fill-max-size modifier from androidx.compose.foundation.layout.d_2.c with the explicit type FillElement. That ties these files to a layout-internal class they don't need to reference. Drop this dependency while keeping the same modifier and behaviour.

Right now each lambda, for example TopBarSlotLambda in its loaded and LoadingState branches, imports androidx.compose.foundation.layout.FillElement. It uses the import only to spell out the type of a local taken from d_2.c. The local is then passed straight on to calls like the backdrop setup or the grid and image helpers. Nothing reads it as a FillElement specifically. The explicit type adds coupling to a class that is probably internal, and that is the only thing it does.

The simplest fix is to let Kotlin infer the type from d_2.c and delete the import. The value and the call sites stay exactly as they are. Another option is to widen the annotation to Modifier, but that needs a different import and gains nothing, since inference already yields whatever d_2.c declares. The same pattern shows up in SlotLambda, ContentLambda, ContentLambda2 and ExportUiLambda, and probably in other files too, so all of them should get the same treatment. A test barely applies. What matters is that the code compiles and these composables lay out the same as before.